The serializer for observation drafts validates arguments and compares default values through helpers with unclear names, `Z2.l.f` and `Z2.l.b`. Some other classes in the alerts and data areas use different helpers, such as a `Checks` class. Readers cannot tell what these calls do without tracking them down, and the code uses no single convention for the same checks. The wanted outcome is that the serializer uses the standard, self-explanatory Kotlin runtime null-check and equality helpers, with exactly the same behaviour. That makes the serialization logic easier to read and review.

In `ObservationDraftSerializer`, `deserialize` checks `decoder` with `Z2.l.f`, and `serialize` checks `encoder` and `value` the same way. When `writer.z(desc)` is false, `serialize` writes three string fields only if they differ from a comparison value, and it tests that with `Z2.l.b`. The fields and their comparison values are the idempotency key against a fresh random UUID, `objectType` against "Квадрокоптер/FPV", and `comment` against the empty string. From their use, `Z2.l.f` is probably a non-null parameter check and `Z2.l.b` a null-tolerant equality. The name says neither. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent and match what Kotlin-generated code normally calls.

I could wrap the opaque helpers in a local utility. That would add another name to learn, though, and sibling classes such as `ObservationDraft`, `OutboxEntity`, `EventNew` and `UiEventBatchBody` are moving to the same `Intrinsics` calls. Using one standard API across them is better than inventing another. Every message string stays as it is ("decoder", "encoder", "value"), so any exception text should stay the same, provided the old helper built the same message. I should check that. Skip decisions should not change either. `areEqual` handles nulls on both sides the way `Z2.l.b` appears to. Because the UUID comparison almost never matches, the key is still written in practice.

The file needs the `Intrinsics` import. I also need a project-wide search for remaining `Z2.l` uses in files I am not touching. A serialization round-trip test should cover three things. A draft with the default `objectType` and an empty `comment` still leaves those fields out when `z` is false. Non-default values are written. Passing a null `encoder` or `value` still throws a null-parameter exception naming the argument.